The server-driven onboarding selector page cannot render the question the server sends. The UI gets only the chosen features and the button state, not the title, subtitle or list of offered features. The page should show the server's selector content so users can pick options and continue.

Today serverDrivenSelectorState looks up the ONBOARDING_SELECTOR page in hasOnboardingPages and reaches into its body's onOnboardingSelection only to pull out analyticsId. It uses that id to find the matching selectedFeatures, and sets isPrimaryButtonEnabled from whether every analytics entry has selected features. Everything else about the selection is thrown away. A composable built from this state therefore has no way to draw the title, subtitle or featureSet.features rows.

I'll keep the selection object itself, derive analyticsIdToFind from it, and pass it into OnboardingServerDrivenSelectorState as a new selection field. The state data class needs that field, probably nullable, since the page or body can be missing. The UI can then just return when it is null. I prefer carrying the whole selection over copying out title, subtitle and features one by one, because the UI wants several of its parts. A Robolectric test should load pages, show the selector fragment and check that the title text appears. It should also check that tapping a feature turns on the primary button and that the analytics event records the choice.